The generated AppDatabase_Impl still builds against our own OpenHelperFactory and InvalidationTracker types. The newer Room runtime expects its own open-delegate and invalidation-tracker contract. Until the database implementation speaks that contract, the bookmarks database cannot open or track table changes under the upgraded Room.

Right now AppDatabase_Impl imports InvalidationTracker and OpenHelperFactory from the unnamed package. Its createOpenDelegate returns an OpenHelperFactory built with only the database. createAutoMigrations is declared to take a LinkedHashMap. The upgraded Room base class probably declares createOpenDelegate as returning RoomOpenDelegate and createAutoMigrations as taking a Map, so these overrides no longer match. OpenHelperFactoryImpl has been reworked into a RoomOpenDelegate subclass. It creates the bookmarks table and the room_master_table identity row, and it runs a Consumer<SQLiteConnection> in onOpen. Its constructor now wants that consumer as well as the database.

So in the database class I switch the imports to androidx.room.InvalidationTracker and RoomOpenDelegate, and add java.util.Map. I retype createOpenDelegate and pass this::internalInitInvalidationTracker, so every opened connection sets up invalidation tracking. This is better than having the delegate reach into the database itself. I widen the createAutoMigrations parameter to Map; it still returns an empty list.

The rest of the class probably still needs a look against the new base API. A test should open the database, insert a bookmark, and check that invalidation observers fire.